The collaboration action controller keeps its Inputs array between calls. As a result, the instant-meeting dialog and the other dialog paths that do not set Inputs receive values left over from some earlier, unrelated action. Those values have nothing to do with the current selection. Each action should start from a clean state, so dialogs that take no inputs get none.

Separately, the buddy-list paths can be reached when the storage service is missing from the session. They should then skip the work rather than run into a missing service.

Today Inputs is an instance field. Only the create-meeting and 3D join paths assign it. Every other branch that builds an ActionCtrl passes whatever the field last held, including the ENOVInstantMeeting dialog. The comment there already admits it passes the Inputs left by an earlier call. That makes the dialog's arguments depend on call history. The instant meeting page probably reads the meeting from the session anyway, through the MeetingActivities property set just before.

The smallest fix is to reset Inputs to null at the top of each call, right after wpMode is computed. Paths that assign it still do so later in the same call, and the rest pass null. I could turn Inputs into a local variable instead. That would change the field's role, though, and other code might read it, which still needs a look. Resetting keeps the structure as it is and ends the leakage. The field comment needs to be updated to say that each call starts with it null.

In the AddPeopleinBuddyList branch, storageService is fetched next to resolverService, but only resolverService is null-checked before the loop that uses both. The ST_PEOPLE check is a separate if, not an else, and it also uses the storage service, the same way the group branch does. So it gets the same storageService guard.

The adapter is being changed to return an empty ActionRepSet before it runs the type checks when aportaluid is null, so the controller never sees that case from there.

Tests should cover three things. First, an instant-meeting call made after a create-meeting call passes null Inputs. Second, the buddy-list actions with no storage service in the session do nothing rather than fail. Third, the create-meeting and 3D join paths still receive the Inputs they set.